Reading or saving the current user session opens a Realm instance that is never released on several paths. Each background-thread read, each read that just returns the already published user, and every save leaks a reference. These references should be released so the session does not pile up open instances.

The read path gets a Realm and, when it goes on to load the stored User, copies it out with copyFromRealm. Off the main thread it returns that copy, and the realm is left open. When it skips loading and returns currentUser.value, the realm is also never closed. Only the main-thread publish path has a reason to keep the instance, because it stores it in loadedFrom, which the loading check probably compares against later. save() calls Realm.getDefaultInstance().executeTransaction directly and never closes that reference either.

I'll close the realm just before the background early return and before the final return of currentUser.value, and leave the main-thread publish path as it is. The returned user is a detached copy, so closing the realm doesn't invalidate it. In save() I'll wrap the instance in use, so it also closes if the transaction throws. A test should check that background reads, repeated main-thread reads after publishing, and save() leave Realm's instance count unchanged, and that the main thread still publishes the user.